Dynamic fragmentation misbehaves in two cases. With a length-weighted cost such as the averaging fragmentation cost, combined fragments are scored as if they covered the wrong length, so the chosen fragmentation can be wrong. A single-point stroke, like a click, also fails when it should just produce no fragments. Both should work, and tests should cover them.

In dynamicFragmentation the table is filled by combining a best solution of segnum-1 fragments over i..p with a single fragment over p+1..i+l. When the combined cost beats the stored one, the code updates errors and sol, but it never updates the length table for that cell. Any cost that weights by length, probably FragmentationCostAvg, then reads a stale or zero length when this cell is reused later, so larger combinations are misweighted. The fix is to set length[segnum][i][i+l] to the sum of the two parts whenever the cell improves, and to keep it in step with errors and sol. Separately, n==0 (a one-point stroke reduces to no segments) falls through to code that assumes at least one segment. An early return of an empty list fits next to the existing n==1 special case.

For tests, I want a zigzag of four legs built from evenly spaced points, fragmented with lines only under the averaging cost. Three lines cannot fit four legs within tolerance, so exactly four fragments pins down that every fragment's length is counted. A single-point stroke with the usual dynamic settings should give size 0. That needs an import for the averaging cost.